In the YouTube sign-in browser dialog, a failed attempt to send the connection leaves the auto-connect flow stuck in its sending state. The error arrives and busy clears, but the UI never moves to a failed state the user can retry from. Separately, a main-frame load error can leave a stale "login blocked" indicator showing next to the load-failure state. Both should resolve to one clear failure state.

YouTubeBrowser receives busy and error from the caller and keeps a phase state for YouTubeAutoConnect. Once phase becomes Sending, it only moves on if something else sets it. When the caller's send finishes with an error, busy goes false and error becomes non-null, but nothing in the composable reacts to that, so phase stays at Sending. I want a LaunchedEffect keyed on busy and error that sets phase to Failed when busy is false, error is non-null, and phase is still Sending. The Sending check matters so an old error doesn't knock an idle or already-finished phase into Failed. I use an effect rather than computing the value during composition because phase is mutable state that other code also writes.

In YouTubeBrowserWebViewClient.onReceivedError, a main-frame error sets failed and marks retained.pageHealthy false, but loginBlocked keeps whatever value it had. I'll clear loginBlocked there so only the load-failure UI shows. Tests should check that a busy-to-not-busy change with an error moves Sending to Failed, that other phases stay as they are, and that a main-frame error clears loginBlocked.